The offline payment settings list no longer builds against the current settings-row and tracking APIs. The payment rows, the "add offline payment" action and the swipe-to-delete tracking event still pass arguments by names those types no longer accept. The screen must compile and behave as before: same rows, navigation, add action and tracking.

Today OfflinePaymentUseCase builds each OfflinePaymentSettings row with named arguments description, iconRes, entity, onClick and tracking. The add row is an ActionSetting with showChevron = true and a trackingAction lambda that sends the "estimate_deposit_add_payment" button tap. The swipe handler sends TrackingAction.Swiped with extraInfo set to "swipe_to_delete" paired with the payment type's nameValue. Those parameter names have changed, so the calls break. The same kind of rename shows up elsewhere, for example setPaymentRemindersToggle now takes toggle, and the adapter attach call now takes recyclerView and touchHelperCallback.

My fix is to rename the arguments and keep the values: summary, icon, paymentMethod, navFunc and trackingAction for the payment row, postSelection for the add row's tracking lambda, and payload for Swiped. I will drop showChevron because ActionSetting no longer takes it. I still need to check whether the chevron now appears by default. Positional arguments would hide a parameter reorder, so I keep named ones. A test should check three things: the rows carry the payment's name and details, tapping a row navigates to the controller for its type, and the tap and swipe tracking events keep their identifiers.